After a search is cleared, the list brings back every row loaded before, but the next pull-to-load-more asks for page 2 again. Rows repeat, and the no-more-data state can be wrong. Loading after a clear should continue from the first page not yet loaded, so each record shows up once.

In the title bar handler, `pageNo` is set to 1 at the start of every action. When the search text is empty, `items` is refilled from `allItems` and `adapter.notifyDataSetChanged()` runs, but `pageNo` stays at 1. So `refreshLayout.setNoMoreData(loadedPage == pageNo)` compares against page 1, and the next load-more requests page 2. If two or more pages were loaded before the search, the rows of page 2 onward are fetched again and added twice.

My fix: after `toggleEmptyView` (which still receives `pageNo` of 1, as it does today), I set `pageNo` to the number of pages the restored rows fill, which is `allItems.size()` divided by `pageSize`, rounded up. Then I call `setNoMoreData` so it compares `loadedPage` with that page. Deriving the page from the row count means I need no extra state. An empty `allItems` gives 0, and that case still needs a look. The village and sign screens use the same clear path, so they get the same change and a matching comment. A test should load a second page, search, clear, check that all earlier rows are back, then load more and assert no name appears twice.